Every fragment assigns its screen identifier to Config.CURRENT_FRAGMENT and passes it to the analytics view call as a hand-typed string. Code elsewhere that compares against these names can silently drift out of sync after a typo or rename. The names should come from a single shared place.

In FragmentAlbum, onActivityCreated sets Config.CURRENT_FRAGMENT to the literal "album". onStart then sends "album".toUpperCase() to Utils.gaSendView. The same name is typed twice in this file, and the other fragments follow the same pattern with their own literals. Any code that checks CURRENT_FRAGMENT probably also compares against literals. A misspelling anywhere would compile and then quietly fail to match. So I'll define named string constants on Config and use Config.ALBUM in both places here. I'll do the same in the other fragments with APP_LIST, GENRE, PLAYLIST, ALBUM_LIST, GENRE_LIST, ARTIST_SONGS, MYPLAYLIST, HOME, SONG_TOP_LIST, ARTIST and SEARCH.

Each constant's value has to equal the literal it replaces, for example "my_playlist" for MYPLAYLIST and "songs_top_list" for SONG_TOP_LIST. That keeps analytics screen names and state checks unchanged. Keeping the toUpperCase call preserves the reported names exactly. I still need to look for places that compare CURRENT_FRAGMENT with raw strings and switch them over. A simple check would assert each constant's value against its old literal.